When someone taps a post image in the feed, in beauty-product search results or on the comments screen, the shoppable page opens in an in-app web view that carries the "Android" bridge. Today every link tapped inside that view loads in the same view, including links to unrelated sites. Those sites then run with access to the bridge. The feed's shoppable pages are also still fetched over plain http.

Wanted: links to another site open outside the app's web view. Links on the page's own site stay inside it. All three screens should behave the same way, and the feed should load pages over https.

The test for opening a shoppable page covers only the landing feed. It clicks the post's user_post image and checks that the dialog's the_feature web view loaded the expected shoppable_html URL, which today uses http. It never exercises the WebViewClient. In DynamicLandingActivity, that client's shouldOverrideUrlLoading hands every URL to feature.loadUrl, so any link, whatever its site, ends up in the view that has the Android interface. The search results screen has its own client, and its old comment suggests the same keep-everything-inside behaviour. The comments screen probably has its own copy too, and that still needs a look.

The fix I want decides per link. If the scheme and host match the page currently shown, I load the link in the web view. Otherwise I start an ACTION_VIEW intent and return true, so the bridge never sees the foreign page. Comparing against view.getUrl() rather than a hard-coded host keeps the logic the same on every screen, even though each screen points at a different backend. A fixed allow-list would drift as soon as one root URL changes. Switching the landing feed's roots to https belongs here too. Otherwise the landing page's scheme would not match https links from the same host, and those links would be sent outside.

I also want to stop splitting imageRef with ".jpg" as a regex. The unescaped dot matches any character, so a name with some other character just before "jpg" could be cut short. Escaping it is cheap and applies to both screens I touch.

The test should loop over the landing feed, search results and comments screens, each opened for the same ref, with the https host that screen uses. For each screen it should pin down three things. The first is the initial URL. The second is that an off-site link returns true from shouldOverrideUrlLoading, starts an activity with that link, and leaves the web view's last loaded URL unchanged. The third is that a link on the same site loads in the view and starts no activity. After the loop, the existing check of the bridge's openAmazonLink still runs, using the landing page's web view from the last pass.